The servlet handlers use unclear local names. PublicCollectionHandler keeps the "count" parameter in a variable called `c`, and other handlers call their request `ctx`. The names should match what the values are, so the request handling code reads plainly and is easier to maintain. Behaviour must not change.

In PublicCollectionHandler.doGet the "count" request parameter goes into a local named `c`. Later, if it is not null, it goes through Integer.parseInt and into root.firstChildren. Otherwise root.listChildren is used. A reader has to trace `c` back to the parameter read to know what it holds. The same kind of naming shows up across the sibling handlers: `ctx` for the request, `user` for a remote host, `bfs` for a stream. So I'm renaming consistently across them rather than fixing only this one. Here the rename is `c` to `count`, matching the parameter name.

This is purely a rename. The null check, the parse and the fallback to listChildren stay exactly as they are. A non-numeric count still throws from parseInt as before, and I'm not changing that here. I need to check that no other local in doGet is already called `count`. Existing tests of the count and no-count paths should pass unchanged. No new test is needed beyond confirming that firstChildren still receives the parsed value.